The database access code is cluttered with redundant casts and throwaway locals. The DbManager query helpers explicitly cast results that already come back typed, and in one a temporary exists only to be returned. We want these helpers, and the DAOs alongside them, to read cleanly with no change in what they return, so they are easier to maintain.

In DbManager, queryDataDictById and queryTestDeviceVersion each build a query with QueryBuilder.internalCreate on a DAO, apply a where clause, and call build().unique(). They then cast the result to DataDict or ItemNames. queryTestDeviceVersion also stores the result in testDeviceVersions only to return it on the next line. Since the builder is created from the typed DAO, unique() probably already yields the entity type, which makes the casts noise. I'll drop the casts and have queryTestDeviceVersion return the expression directly.

The where conditions stay the same: code equals id, and model plus version match. The null-when-absent result of unique() also stays the same. The one thing I still need to check is that getTestDeviceVersionDao's entity type really is ItemNames, so the uncast return still compiles. The DAO files get the same kind of cleanup of self-casts and Object-typed temporaries. A simple compile and an existing query round-trip should confirm that behaviour is unchanged.